The request-signing helper is called `AppHelpers.S`, and that name says nothing about what it does: it returns the lower-case hex MD5 of a text. It should be renamed to say that, and every caller should be updated. Readers of the interceptor and the sign-building code then no longer need to open the helper to see how the sign is made.

Today `CookiesAddInterception` builds `jSonStr` from the sorted body fields plus the app key. It passes that text to `AppHelpers.S` twice, once for the logged `sign` and once for the `sign` header. `S` hashes the UTF-8 bytes with MD5 and writes lower-case hex. `y0`, the purchase sign, simply delegates to `S`. `PhoneBindingActivity.sign` and its doc comment also refer to `S`. The trouble is only the name. I am keeping the behaviour exactly as it is, so the header values stay byte-for-byte identical and the server check is unaffected.

I am renaming the method itself rather than adding a wrapper. A wrapper would leave two names for the same hash next to `y0`, which is already a third. After the rename, the two interceptor call sites, `y0`, its doc comment, and the `PhoneBindingActivity` call and comment all need updating. `HelperRulesTest` should keep pinning "abc" to 900150983cd24fb0d6963f7d28e17f72 under the new name, and should still check that `y0` gives the same result. I should search the whole project for any remaining callers of `S`.